The rewarded-ad mediation adapter talks to the ad framework through types and methods with unclear one- and two-letter names, such as `x4.e_2`, `w_2`, and calls like `c()`, `f()` and `h()`. Nobody can tell from the code which lifecycle event each call reports. That makes the event forwarding hard to review, hard to debug and fragile to maintain.

The adapter classes and their event dispatcher should be written against the framework's public rewarded-ad mediation interfaces, using their real method names. Behaviour must not change: the same events, in the same order, with the same null handling.

`AdEventDispatcher` holds an owner of type `v_2` and forwards SDK events to a reward callback of type `w_2`.

- Every notify method except `notifyLoadFailed` returns early when that callback is null.
- `notifyLoadFailed` calls `c(message)` on an `e_2`.
- `createRewardCallback` passes the owner to `loadCallback.a` and casts the result to `w_2`.
- A start event calls `f` then `h`.
- A reward event calls `c` then `b(b_2.a)`.
- Play failure, open, click and close call `e`, `d`, `i` and `g`.

The only problem is legibility. The names carry no meaning, so a reader cannot check that an impression is reported at start, or that completion is reported before the reward.

I'll type everything against the public GMA mediation interfaces:

- `MediationRewardedAd` for the owner.
- `MediationAdLoadCallback` for the load callback.
- `MediationRewardedAdCallback` for the reward callback.

Each short call maps to its named counterpart:

- `onFailure` and `onSuccess` for load failure and success.
- `onVideoStart` then `reportAdImpression` for a start event.
- `onAdFailedToShow`, `onAdOpened`, `reportAdClicked` and `onAdClosed` for play failure, open, click and close.
- `onVideoComplete` then `onUserEarnedReward` for a reward event.

The reward argument becomes `Metadata.EMPTY`. I still need to confirm it is the same value `b_2.a` supplied.

I could instead add a thin wrapper layer with descriptive names over the existing types. But that adds code and keeps the opaque types underneath. Using the framework interfaces directly is smaller and is what the loaders implement anyway.

The edge cases are about preserving behaviour exactly:

- The null guards stay on every notify method except `notifyLoadFailed`. The loaders rely on this because their `rewardCallback` stays null until `onLoad` or `onLoaded` assigns it.
- The cast in `createRewardCallback` stays. `onSuccess` is probably declared with a generic or wider return type, so the cast still needs checking against the real signature.
- The two-call orderings in the start and reward events must not be swapped.

The dispatcher can't change alone. `BidLiftStarterLoader`, `BidLiftOptimizerLoader` and `LorlevikRewardedLoader` all implement `v_2`, hold `x_2` and `e_2` fields, and call `d()`, `a()` and `c()` on the config. Those become `getServerParameters()`, `getContext()` and `getMediationExtras()`, and their direct `rewardCallback.e(message)` calls become `onAdFailedToShow`. `LorlevikAdHelper.buildTargeting` and `buildRewardedSettings` take the config too, so their signatures probably need the same treatment. Any other remaining references to the `x4` types need a sweep.

Tests should use mocked callbacks to pin down:

- Each notify method invokes exactly the expected named method.
- `notifyStarted` calls `onVideoStart` before `reportAdImpression`.
- `notifyShouldReward` calls `onVideoComplete` before `onUserEarnedReward`, with the expected reward value.
- A null callback produces no calls and no exception.
- `createRewardCallback` returns whatever `onSuccess(owner)` yields, with the owner passed through.